The splash fade-in/fade-out depends on several GameMidlet fields whose names say nothing about what they do. cacheLevel is really the frame counter of the fade. cachedImage is the splash image, and it also serves as the lock the loader waits on. cachedPixels is the alpha overlay tile. activeEasing is the alpha curve. mode and level are the overlay tile's width and height. Anyone reading the render loop or the splash loader is misled into thinking these relate to caching or game modes and levels. They should be named for their role in the fade, with no change in behaviour.

In the render loop, the fade branch does the following on each frame. It clears the buffer to black on step 0 and on step 50. It increments the step and, once the step reaches 50, calls notifyAll on the splash image and breaks. Otherwise it takes an alpha from the easing table, indexed by the step's distance from 25 and scaled to the table's length. It refills the overlay pixel array only when that alpha differs from the first pixel. Finally it draws the splash and tiles the overlay over the 240×400 screen in steps of the tile width and height. The logic is fine. The problem is that cacheLevel, cachedImage, cachedPixels, activeEasing, mode and level read like generic cache or game-state fields. mode and level in particular look as if they hold gameplay values, which invites someone to reuse or overwrite them.

I'm giving them a common fade prefix: fadeStep, fadeImage, fadePixels, fadeCurve, fadeTileWidth and fadeTileHeight. That makes them group together and state their purpose. I'm keeping the fields where they are rather than pulling them out into a separate fade object. That larger restructure would touch the wait/notify handshake, which uses the image as its monitor, and a pure rename keeps that handshake exactly intact. The declarations in GameMidlet have to be renamed too. So does the splash setup in the subclass M, which loads the image, sets the tile sizes to a quarter of the image's dimensions, allocates the pixel array and waits on the image. Any other reader of mode or level probably exists and needs a look, so that any uses outside the fade are not silently renamed or left pointing at a repurposed field.

This is a pure rename, so a test should confirm that the fade behaves the same. The loader must still wake after the step reaches 50. The alpha sequence must stay symmetric around step 25. The overlay must still tile across the full 240×400 screen.